The fallback line name "默认线路" is written out as a literal in several places in MetroCloudData's loading code: when old trips have no line, when legacy turnstiles are migrated, and when the old station order becomes the default group. Repeated literals can drift apart and silently split data across mismatched line names. Every load path should use one shared default name.

Right now the load method writes the string "默认线路" in four places. An active trip whose tag lacks "line" gets it as its line name. Each legacy turnstile entry gets a TurnstileInfo under that line. The legacy "stationOrder" list is rebuilt into a MetroLineGroup created with that name and stored in lineGroups under the same key. These must stay equal. A trip's line, a turnstile's line and the group key have to match for lookups to join them. One typo or later rename in a single spot would orphan migrated data without any error.

I'll point all four sites at a single DEFAULT_LINE_NAME constant on the class. Its value must stay exactly "默认线路", because saves already written with that name have to keep resolving. The constant's declaration is outside the lines I'm editing, so I still need to check whether it exists or add it. Other places in the project that hard-code the same text, such as ensureGroupsFromTurnstiles or UI code, probably should use it too, and I need to look for them. A test should load a legacy tag with "turnstiles", "stationOrder" and a trip without "line". It should then assert that the trip, the turnstiles and the group key all share one name and that the name equals the previous literal.